In the footer setup of ContentBaiduInfoLoadView, the layout params object used when adding the retry item to the footer container is named `ll`. That name says nothing about what it is for, and it sits beside params with clearer names. Maintainers want it named for the view it configures so the footer layout code is easier to read, with no change in behaviour.

The footer-building code creates several layout params objects. There are `rlParams`, `lvParams` and `flParams`, plus a `FrameLayout.LayoutParams` called `ll` that is MATCH_PARENT wide and WRAP_CONTENT tall. Its only use is when `retryItem` is added to `footerContainer`. The name `ll` suggests a LinearLayout and could be confused with the `LayoutParams` used for the linear items, even though it is really FrameLayout params for the retry item. I'll rename it to `retryItemParams` and update the one call in `footerContainer.addView(retryItem, ...)`.

I'm deliberately not reusing `flParams` for the retry item. It has the same dimensions, but it is the params object passed when `loadAllItem` is added to the same container. Sharing one params instance between two children is a risk I don't need to take for a naming cleanup. Nothing else refers to `ll`, so the rename stays inside this method. This matches the other parameter and local renames going on elsewhere in the same effort. Behaviour doesn't change, so the check is simply that it compiles and the footer still shows the retry item and the load-all item as before.